When no display is available, the application's look and feel is never installed. Headless runs, such as tests or batch tools that build Swing components, then fall back to the default look and feel. Their components and defaults differ from what users see. The look and feel should be installed the same way whether or not a display exists.

Right now `LookAndFeelSetup.install()` returns early when `GraphicsEnvironment.isHeadless()` is true, and also when `MXLookAndFeel` is already current. In headless mode, code that creates components ends up with stock UI delegates and UIManager defaults, not ours. That makes headless behaviour diverge from real use. The reason for the guard was probably that some delegate could not be built without a display. `MXScrollBarUI` extends `MetalScrollBarUI`, and I'm moving it to a flat `BasicScrollBarUI` subclass. Its thumb color should then come from the "ScrollBar.thumb" default through the basic UI, not from a Metal override. The other delegates the look and feel registers still need a look for anything display-dependent.

I'll keep only the already-installed check. The rest of `install()` stays as is: it runs the task on the event dispatch thread and refreshes the windows already shown. In headless mode there should be no windows to refresh. A test should run under headless mode, call `install()`, and confirm `MXLookAndFeel` is current. Creating a `JScrollBar` should then yield an `MXScrollBarUI`. Calling `install()` a second time should do nothing.